When a user picks a folder through the system directory picker, the path we report does not always match the storage the folder lives on. A folder on an SD card or other removable volume needs to come back as its real location on that volume, for example under /storage/1234-ABCD, not as a path on internal storage. A folder on internal storage should still map under /storage/emulated/0. Without this, anything that later opens the reported path may find nothing or the wrong files.

A directory pick hands back a tree URI from the external storage documents provider. Its document id has the form "volume:relative/path", such as "primary:Music" or "1234-ABCD:Photos". I still need to confirm how the dispatcher turns this into a path today. My guess is that it either assumes the primary volume or joins the id onto a fixed root. Either way, a tree on removable storage ends up with a path that does not exist.

The fix is to read the volume part of the tree's document id and find the matching StorageVolume in StorageManager. "primary" maps to the volume flagged primary. Any other id maps to the volume whose filesystem UUID equals it. The relative part then goes onto that volume's directory. I prefer this to hardcoding a "/storage/<id>" prefix, because mount points vary by device and the primary volume has no UUID. Some edge cases need a decision: an id with nothing after the colon should give the volume root, and an id naming a volume that is not mounted should not silently fall back to the primary volume.

The test should register two volumes on the shadow StorageManager: a removable one at /storage/1234-ABCD with UUID "1234-ABCD", and a primary one at /storage/emulated/0 with no UUID. I'll put the removable volume first, so a lookup that just takes the first volume fails. Then it runs a "dir" pick for "primary:Music" and one for "1234-ABCD:Photos". It should assert that the results are exactly "/storage/emulated/0/Music" and "/storage/1234-ABCD/Photos", in that order.